The text dump of the puzzle screen is hard to read: every keyboard key comes out on a single line, and the solution slots for a two-word answer such as "THE;BEATLES" run together. The dump should follow the on-screen layout so that checking it in tests is easy.

Right now the walker emits a line break for the keyboard and the slots only when it reaches the EingabeView or the SlotLayout itself, and then recurses. Every ImageViewText child then appends " [x]" to that same line. The result is that all the keys of the keyboard share one line, and all the letters of both answer rows share another. The slot layout is split into rows for a reason, since the first puzzle's SlotLayout has two children, so the dump loses that structure.

For the keyboard, I break before any ImageViewText whose parent is an EingabeView and whose index within that parent is a multiple of 10. Index 0 covers the break the EingabeView used to emit, so I can drop that case. Twenty keys, as the first puzzle has, then show as two lines, which probably matches how the keys are laid out. For the solution, I break on each direct child of a SlotLayout instead of on the layout itself, so every word row starts its own line.

One edge case needs care: a SlotLayout child that is a TextView with text or an ImageViewText takes an earlier branch. The TextView branch adds its own break, but an ImageViewText branch would not. Those children are probably row containers, so both cases should be rare. A test should pin down that the start screen shows two key lines and separate rows for THE and BEATLES.